Loading an interstitial or rewarded ad through AppLovin MAX crashes when the "disable_b2b_ad_unit_ids" SDK extra parameter has never been set. A slot loaded without any earlier setup should still load normally and register its ad unit id in that parameter.

Right now the interstitial manager reads "disable_b2b_ad_unit_ids" with get() on the SDK's extra-parameter map and then calls contains() on the result straight away. If nothing has set that key yet, get() returns null and the contains() call throws. The same read-then-contains pattern shows up in all three branches of the other interstitial manager, including its bx3106 and bx3103-style ones, and in the reward manager as well. Using getOrDefault with an empty string fixes the null case in every one of them while keeping the existing append-if-absent logic as it is. I prefer that to an explicit null check at each site. One side effect on the first write: the value will start with a comma, as in ",<unit id>", because empty + "," + id.

A test should load a second reward slot with no prior setup and assert that "reward_loaded" fires, which pins down that the missing-key path no longer throws.